The data-binding implementation classes compare variable and property IDs against hard-coded numbers such as 516, 0, 172, 90 and 271. These numbers are only valid for one particular generated ID table. When the BR IDs shift, bindings quietly stop setting the view model or reacting to property changes. Every binding should match by named ID so the numbers can never drift.

Right now, setVariable in RegionFragmentBindingImpl accepts the view model only when variableId equals 516. setViewModel calls notifyPropertyChanged(516), and onChangeViewModel treats fieldId 0 as the all-properties change. A comment says 516 is the viewModel ID. Nothing ties that comment to the real BR table, though. Adding or renaming any bindable property, or any layout variable, probably renumbers the IDs. If that happens, setVariable returns false, the view model is never bound, and change notifications go to the wrong field.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I'd rather do that than regenerate or re-verify the numbers, because the constants track the table at compile time. The same substitution is needed in every other BindingImpl that carries literals. Several also compare property IDs such as expiration, accountReferenceName, contractPayThroughJWInfoLabel and licensePlate, and those should use the matching BR fields. The stale "516" comments can go. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that firing BR._all and a named property sets the expected dirty flags.